The runtime no longer lines up with the types it depends on. The worker-holder setup casts the second supplier's value to a clock type that probably no longer matches what the supplier gives. The alarm report path builds a helper under an outdated class name. Both need to match the current types so the runtime builds and runs.

Right now the worker-holder setup asks each supplier again on every call and casts the second supplier's result to Clock. The alarm report path creates an AlarmEventHelper(7, false) and attaches it to the context. Related types around this code are being brought into line; for example, ContextHolder2 is becoming a real SnapLayoutInfoProvider with overriding methods. So the time source the second supplier provides is now probably a TimeSource, and the alarm helper class is now probably AlarmScheduler. If the cast stays as Clock, it either fails to compile or throws ClassCastException when the holder is built.

I am keeping the fix small. I change the declared type of the local clock and the constructor name, and I leave the constructor arguments 7 and false, the attach call and the null-on-failure identifier handling as they are. I still need to check that the WorkerHolder constructor takes a TimeSource and that AlarmScheduler has attach(Context). A test should build the holder from real suppliers without a cast failure, and it should run the report path through to the link query.